The hub-fetching code in UserRegistrationManager is cluttered with explicit casts on values that the generic API task already types: the call result and the first hub collection item. These casts add noise, produce redundant-cast warnings and make the fetch logic harder to read. The code should read its results directly through the typed API, with the same behaviour on empty or missing results.

Both places that fetch a hub collection build a GetHubCollection as an ApiTask<HubCollectionResults>. One casts task.call() to HubCollectionResults. Both cast getItems().get(0) to HubCollectionItem before calling getData(). Since the task is parameterised, call() probably already returns HubCollectionResults, and the item list is probably typed so that get(0) yields something with getData(). That makes the casts redundant. I drop them, and I drop the HubCollectionItem import, which nothing else in this file appears to need. The same cleanup of a needless cast on a typed await() is happening elsewhere in the project, so this is consistent with that.

The edge cases keep their handling. In the first method an empty item list still throws IndexOutOfBoundsException and a null result still throws NullPointerException, and both catches return null. In the second, the try/catch around reading the first item still swallows any failure, so a missing item leaves hubData null and the existing null check runs. Even with the casts gone, a ClassCastException can still arise there, because the compiler inserts the same cast for the generic return types. That only matters if the runtime types were ever wrong, which the generics should rule out. A test should pin down that an empty collection returns null from the first path and leaves hubData null in the second, and that a populated collection yields its first item's data.